The promotion hook on MoveVisitor is named tryApply, and its docs talk about testing whether "conditions have been met" and about a "checker type". Neither says what it really does: promote a piece standing on its side's promotion square. The name, parameter and docs should state promotion plainly so readers stop misreading it.

Board.tryApply already has a doc comment saying it promotes the piece on a player-specific target square and returns whether a promotion happened. The interface is vaguer. It calls the method a test of whether conditions have been met, calls the byte a checker type, and says the return value means "can be used". The call site at the end of the move handling adds to the confusion. It passes getColourValue() of the piece on the final square, yet its comment says "type code". So the argument is a colour, and the method mutates the board rather than only testing it.

I'm renaming the method to tryPromote everywhere rather than just fixing the comments. The name is what callers see. I'm also renaming the interface parameter to colour and rewriting its javadoc, and I'm making visit's doc say it empties a captured piece's square. The call-site comment should say colour. BoardController implements MoveVisitor, so its override, its delegation to cells, and the comment noting that register must run first all change together. Behaviour stays the same, so a test only needs to check that a piece reaching its promotion rank still comes back true and gets promoted.